The splash screen code, like a few nearby classes, carries redundant Kotlin noise. It imports android.view.View only to look up the ProgressBar through a View-typed findViewById followed by an explicit cast. Tidy this to idiomatic Kotlin so it reads cleanly, without changing what the splash screen does.

In SplashActivity the progress bar is found with findViewById<View>(R.id.pb) and then cast to ProgressBar. Only that line uses the View import. The cast is redundant because pb is already typed as a ProgressBar, so the generic findViewById can infer its type from the assignment target. I plan to write pb = findViewById(R.id.pb) and drop the import. Behaviour stays the same: the same view id resolves to the same widget. A wrong view type would now surface as a ClassCastException from the generic call rather than from the explicit cast, and I don't expect that to matter.

The same cleanup fits several sibling classes. SplashDataObserver drops its FunctionReferenceImpl base for a plain (StartEntity) -> Unit that calls activity.onData. Elsewhere I remove the no-op mapIndexed call, the unused appidAd read, a redundant constructor keyword and a shadowing intent local. Nothing needs a new test. A launch check that the progress bar still fills and the splash still hands off is enough.